The merge step that folds incoming shares into the local library is hard to read and review. Its main result is a one-letter `m`, which is also reused as a loop variable in the read-mark pass. There are leftover intermediates like `merged1` and `rk`. The list named for "finish" changes actually collects every progress change. The header comments call the non-sync mode APPLY, which probably doesn't match what the mode is called elsewhere. I want the names and comments to say what the code does, with no change in behaviour, so future sync fixes are easier to get right.

The function builds an alias table from stored key-map rows plus the pairs carried by the incoming shares, stores and walks only the newly learned pairs, and then snapshots the local library. It then rekeys every share and the local snapshot, folds them together with `SyncMerge.merge`, and adds stops for replaced positions. Finally it writes the differences back table by table. The logic holds up. The names around it are the problem.

The alias table is first built as `merged1` and later copied into `aliases` after the new-pair block. Both hold the same map, so I can name it `aliases` from the start and drop the copy. The new-pair filter subtracts `known.keys` either way, and every later use already reads `aliases`, so nothing downstream changes. `rk` becomes `rekeyed`. The result of `ReplacedPositions.added` is what every write-back pass compares against, so `merged` is the honest name for it.

The rename from `m` to `merged` also removes a real readability trap. In the read-mark pass, the lambda parameter is also `m`, so inside the loop `m` is a single read mark while one line up `m.readMarks` is the whole merged state. Once the outer value is `merged`, the lambda's `m` shadows nothing. I'll keep that inner name, because it's local and short-lived. I need to rename every reference to the outer value: progress, read marks, tombstones, listening, stops, bookmarks, notes, devices and the return value. If one is missed it would probably either fail to compile or silently bind to the read-mark lambda's `m`. The read-mark lambdas are the only places where a stray `m` still resolves, so I'll check that pass in particular.

`finishChanged` is misleading. A key is added when the old row is missing, or when position, finished flag, speed or equalizer differ. It is also added when a progress row is deleted. So it is the set of books whose progress changed, and `progressChanged` says that. It goes into `SyncRepository.Merged` positionally, so the call site is unaffected. Whoever reads that field on the other side probably deserves a look to confirm they expect all progress changes and not only finish flips. I'm not changing that here.

For the comments, the class header and the tombstone-stripping line say APPLY for the mode that drops incoming removals. I'll change both to LOAD. That is probably the mode's name in the rest of the sync code, but I should check the enum or flag that drives `sync` before settling on the wording. I'm not touching the rules the comments describe: SYNC filters tombstones to `SyncTombstone.SYNCED_KINDS`, the other mode empties them, and outside SYNC only rows whose key moved are deleted.

Since this is meant to be behaviour-neutral, the existing merge tests should pass untouched, and they are the main check. If coverage is thin, one test would pin the behaviour most at risk of being misread. It would run a merge where only speed or equalizer differs, one where a moved key's progress row is removed outside SYNC, and one with a new pair in the key map. It should assert the touched count, that the changed-progress list contains exactly those book keys, and that key-map rows are upserted only for pairs not already stored.